In FormDataUtils.numRowsForQuery, the UserSession parameter has the opaque name "jb", which tells a reader nothing about what it is. It should get a descriptive name so the method is easier to read and maintain. Behaviour and the public signature's types must stay exactly as they are.

The method takes a UserSession called "jb". It uses that session twice: once to get the user PK when building the ViewLayoutPK, and once to call performOneRequest with "get-view-data-for-layout". At neither point does the name give any hint that it is the session the request goes through. Whatever the name once meant, it no longer says anything useful, and the other parameters, viewID and columnNames, are already descriptive.

I'll rename it to userSession, after its type, and update both uses. Java parameter names are not part of the call contract, so callers need no change. The types, the throws clause and the return value stay the same. I'd still check the Javadoc above the method for any mention of "jb". This is a pure rename, so existing tests should pass unchanged. There is no new behaviour to pin down beyond making sure the method still compiles and returns getTotalNumRows as before.